The launcher's home screen has nothing behind it. It should open on the backend's list of diet centers, and picking one should show that center's filtered packages. The home screen's start-up work (step tracking, alarms, restaurant sync, push token) and the checkout flow's shared state also need to be wired up so those screens can be created at all.

Today the Koin modules register only LoginViewModel in viewmodelModules, and networkServiceModule builds only ApplicationService from Retrofit. The home screen's view models, HomeViewModel, CheckoutSharedViewModel, CommonDataSharedViewModel and MealsPerDayFilterViewModel, are resolved with `by viewModel()` or `getViewModel`. Without definitions they fail at resolution, so the launcher crashes before it lists any diet centers. The endpoints HomeService describes, diet centers and firebase token registration, also have no instance to inject.

I'll add HomeService as another Retrofit-created single, next to ApplicationService, rather than folding its calls into ApplicationService. Then I'll declare each view model with the number of `get()` calls its constructor takes. HomeViewModel takes three: SessionService, ApplicationRepo and HomeService. CheckoutSharedViewModel takes one, and I still need to check that parameter's type against what Koin already provides. CommonDataSharedViewModel takes none. MealsPerDayFilterViewModel takes HomeService. A Robolectric test should launch the app's launcher intent, confirm it resolves to HomeActivity, and wait until the backend's diet center names such as "Lean Plate" appear. It should also check that the nav graph's current destination is mealsPerDayFilterFragment.